CommonUtils has several helpers under unrelated names (decryptValue, buildPath, replaceText, buildPart, extractBetween) that callers use for what appears to be one job: taking the text between a start marker and an end marker. Names like decryptValue suggest decryption with a key and mislead readers. Callers should use one clearly named extraction helper, and their results must stay the same.

In this listener, two calls pass a value through CommonUtils.decryptValue. One is the third value put into the MediaMetadataCompat builder in the queue code, and the other builds the text given to showMessage. Each takes String.valueOf a map entry, a start marker and an empty end marker. The comments call this a decrypt step with a key from this class, but the call has the same shape as the marker-based extraction that other callers do through buildPart, extractBetween and buildPath. So I am reading it as extraction, probably, and the name is the real problem. I am moving both calls to a single substringBetween helper in CommonUtils and keeping the arguments as they are. The other call sites, such as ViewActionDispatcher, ShortVideoCallback, DownloadCallback and HistoryCallback, move to it as well. The old names may stay as aliases for now, or be removed once nothing calls them. That still needs a check.

The edge cases are what this file passes in. A missing map field arrives as the literal text "null". The end marker is empty, and I expect that to mean "up to the end", but I have to check that this is what the old helpers did. A test should fix that meaning, along with the result when the start marker is missing and when the input is "null". The comments here that describe decryption with a key also need a look, because they will no longer match the call.